The ripple test for RippleTextView only checks that the ripple circle grows and draws. It never checks that the view's background fades in early in the touch, in areas the ripple has not reached yet. A test should pin that down, so a regression that drops the background fade gets caught.

Right now the test presses at (100, 50) and advances 300 ms. It then samples getRadiusGravity twice, 200 ms apart, to show the radius grows. Only after that does it create a 400×100 bitmap and draw the ripple into it with a black paint. Nothing looks at the whole view while the ripple is still small. I want a check at 120 ms: draw the view into the bitmap and assert that the pixel at (390, 50) has nonzero alpha. That point is far from the touch, and the comment says the background has faded in there while the ripple has not. I'm inferring from that comment that the effect fades a background in alongside the circle; that still needs a look.

To keep the timing the same, I split the original 300 ms into 120 plus 180, so the early and later radius checks still happen at the same moments. The bitmap then gets created at that earlier point. Before the ripple draw, I clear it with eraseColor(TRANSPARENT) so the view drawing doesn't leak into the later assertions.